Requests signed by SignedUrlInterceptor lose their port. When the signed URL is rebuilt, only the scheme and host are kept, so a request aimed at a non-default port, such as a local or staging server, is sent to the default port and fails or reaches the wrong service. The interceptor also needs to build against the current OkHttp API. Signed requests should keep their original port while the signature and the rest of the URL handling stay as they are.

Right now intercept computes an HMAC-SHA1 signature over the encoded path and query and appends it as a URL-safe Base64 "signature" parameter. It then rebuilds the target URL as scheme + "://" + host + signedPath, so any explicit port in the original request is lost. The code is also written against older OkHttp calls: Request.Builder(request), encodedPath() and encodedQuery(). In OkHttp 4 these become request.newBuilder() and the encodedPath and encodedQuery properties. The file also lacks imports for okhttp3.Interceptor and okhttp3.Response. I'll switch to the property and newBuilder forms and add those imports. Other files probably move to the same OkHttp version, and I still need to check them.

For the port, I could have copied the original HttpUrl with newBuilder() and replaced only the path and query. That would be a bigger rework of how the signed path is attached. The smaller fix is to insert ":" + request.url.port between host and signedPath. HttpUrl.port always returns a value, using 80 or 443 when none is given, so the string always carries an explicit port. OkHttp should normalise that when it parses the URL. The signed content itself does not change, and the comment on the rebuild line needs to say that the port is now kept. A test should check that a request to a URL with a custom port, such as 8080, comes out with that port and the signature appended. It should also check that a default-port request keeps the same effective URL, and that a request with no query still signs "path?".